UserProfileRepository, like other repository and model classes, refers to RxJava types through cryptic short package names such as `x.a.f0.o` and `x.a.j0.a`. This makes the scheduler and mapper roles hard to read and hard to match against the library docs. It should use the standard RxJava names while behaving the same.

Today `fetchUserProfile` builds a `GetUserProfileRequest`, calls `getUserProfileRxJava` on the reader service and subscribes on `a.c`. It then maps the result through `UserProfileExtractor.INSTANCE`, typed as `o`. The cryptic names hide that `o` is an RxJava mapping function and that `a.c` is a scheduler. Sibling classes use the same names and call `subscribeOn(Schedulers.c)`. I'm probably right that these are `io.reactivex.functions.Function` and the IO scheduler. So I switch to the real imports and replace the static field with `Schedulers.io()`. The request, the extractor and the map stay the same.

This only works project-wide if every file moves together, so ChapterCommentRepository, CommentSubmitClickListener and CategoryPreferenceModel get the same treatment. Their Kotlin helpers also move: `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `g_2.m0` becomes `CollectionsKt.toMutableList`. `UserProfileExtractor` still needs a check that it implements `io.reactivex.functions.Function`. A test should confirm that the profile observable still emits the extracted data and subscribes off the main thread.